RemoteSettingsTask names its fields `service` and `event`, and its comment calls the zzhn an event. That misleads readers: the zzgk is the measurement instance and the zzhn is its start-up configuration. The names and the comment should say what these objects are, so the run order is easy to follow.

RemoteSettingsTask is a Runnable that holds a zzgk and a zzhn. In run() it calls the static zzgk.zzA with both, then passes the zzhn's zzg field to zzH on the zzgk. The field names `service` and `event` suggest a service reacting to an event. What the object actually carries is the configuration the zzgk is set up with, and the zzgk is the core instance. I'm renaming the fields and constructor parameters to `scion` and `initConfig`. I'm also rewording the comment so it still records the ordering: zzA runs before zzH receives zzg.

This is a pure rename. Behaviour and call order stay the same, and the fields remain public final. Because they are public, any outside code that reads `service` or `event` on this class has to be updated. That still needs a look across the project, along with the related renames happening in other classes like Sha256Buffer. A test only needs to confirm that run() still calls zzA before zzH(initConfig.zzg).